The null checks in FragmentDelegateWrapper's constructor go through ym.a0_2.v. That name does not say what the check does. Other wrappers in the codebase are moving to the standard Preconditions null-check helper. This class should do the same, so a reader can see the guard at a glance and the code base stays consistent.

Today the FragmentDelegateWrapper constructor calls a0_2.v on mapFragmentDelegate and then on fragment. Only after each call does it store the value. The method name gives no hint that it is a null check. Sibling classes such as Projection, CustomRemoteModel and WrappedBinder are switching the same a0_2.v calls over to Preconditions.checkNotNull. So I can swap the call, along with its import, without inventing a new helper.

The order of the checks has to stay the same. The comment says the delegate is validated before the fragment, on purpose, in the opposite order to the parameters. I keep that order and leave the comment alone. I also keep the cast to maps.internal.d_2 after the check.

I assume checkNotNull behaves like a0_2.v, throwing on null with no message. That is probably true, but I should confirm it. A test should pass null for each argument in turn and expect a failure. When both are null, it should show that the delegate is the one reported.